The class that carries what configuration requests and waterfall trackers need from an ad unit is named `e`, and the ad state holder is named `a`. Names this short make the configuration service, load manager and ad controller hard to read. Both need descriptive names, with no change in behaviour.

In the configuration service, `getConfiguration` wraps a `BaseAdController` in `new e(adUnit)`. The overload of `getConfiguration` that takes that wrapper and `requestConfiguration` then receive it as `e baseAdController`. A reader cannot tell from the type what it holds: SDK info, device info, activity, tracking format and ad unit id. The state holder in `BaseAdController` has the same problem, built as `com.unity3d.mediation.ad.a(adUnitId)`. I'm renaming the first to `AdUnitInfo` and the second to `AdStateMachine`. Only the names change. Fields, constructors and call sequences stay the same, so behaviour should be identical.

The rename has to reach every reference. That means the field and construction in `AdLoadManager`, the constructor call and the comment in `BaseAdController`, and the parameter types in this service. The field names inside `AdUnitInfo` (`p`, `format`, `d`, `a_5`) stay as they are for now, to keep the change small. Any other user of `e` or `a` still needs a grep. A successful compile plus the existing configuration and load tests should be enough to confirm nothing shifted.